The offline class order detail screen still imports its Kinesis event-tracking types from the old iduscommon v2 kinesis package. The app's event logging is moving to the shared common log module, and this screen should log through that module like the other class screens.

Right now this activity pulls EventTracker, EventName, LogLabel, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. The same migration is happening across the class screens: online and offline checkout, review detail, detail, and the online order detail. All of them should depend on the single logger under kr.zalnobex.me.idus.common.log.kinesis. I'm importing KinesisLogger under the alias EventTracker. That keeps the call sites readable under the old name and makes this file a pure import swap. Renaming every reference would add churn for no gain.

What I still need to look at are the calls themselves. Other screens had to rename arguments to logLabel, pageName, stringProps and numberProps. If this file's tracking calls use old names like page, properties or additional maps, they must be renamed to match. I also need to confirm the model enums still define the PageName and PropertyKey values used here. A compile of the offline module, plus a check that order-detail events still carry their label, page and properties, would confirm it.